The document capture view and its helper classes use confusing local and parameter names. Some are unclear, such as outerClass for the capture view passed into the countdown helpers and point for what is really a screen size. One is even misleading: a local variable in the capture timeout runnable is spelled exactly like the VDCaptureType enum type. There are also a few pointless local copies that only alias a field. Readers should be able to tell what each value is at a glance. Behavior, broadcast contents and public method signatures must stay exactly as they are today.

Right now the timeout runnable inside DocumentCaptureView declares a final local named VDCaptureType whose type is VDEnums.VDCaptureType. It sets that local to VD_REVERSE_WITHOUT_FLASH when the fragment's capture state is one of the three reverse states, and to VD_OBVERSE_WITHOUT_FLASH otherwise. It then hands the value to a TimeoutBroadcastRunnable posted through activity.runOnUiThread. The code compiles, but a local spelled like a type makes every later use look like a static reference. I am renaming it to captureType. The branch logic and the comment saying both types are the WITHOUT_FLASH variant stay as they are.

The static helpers playCountdownAnimation and countdownLabel take a DocumentCaptureView parameter called outerClass. That name describes where the helpers might once have sat, not what the argument is. I am renaming it to view. playCountdownAnimation reads view.countdownView for the TextSizeAnimation (160 to 140) and for startAnimation, so those references move with the rename. It also passes view into AnimationEndListener. countdownLabel maps COUNTDOWN_3, 2 and 1 to "3", "2" and "1" and, per its doc comment, COUNTDOWN_INVISIBLE to empty text. Only its parameter name changes. Parameter names are not part of a Java method's signature, so callers need no edits.

The same cleanup reaches the neighbouring classes. AnimationEndListener has a public field outerClass, and onAnimationEnd copies it into a local named view. I am renaming the field to view and dropping the alias. Because the field is public, any other reader of listener.outerClass would break, so I'll search the project for it before finishing. TimeoutBroadcastRunnable copies eventType into captureType just to put it in the intent; I'll pass eventType directly. The seconds value is still read when run executes, not at construction, as its comment requires. TorchFocusAction copies controller.useFlash into a local used exactly once. Reading the field inline produces the same value at the same moment. CountdownDrawRunnable's public point field becomes screenSize, with the same check for outside readers. In CornerResetRunnable and CornerAnimationRunnable, the local size shadows the field this.size, so it becomes arrowSize. It is still computed as the shorter side.

I considered a larger restructure, such as making the static helpers instance methods now that they take the view as an argument. That would change call sites and possibly visibility, and it goes beyond a naming pass, so I'm leaving the structure alone. Inlining the aliases keeps behavior unchanged because each one is only read after it is assigned, with no concurrent writes in between within these methods.

Tests should pin down a few things. The timeout broadcast must still carry the same action string, the seconds extra read at run time, and the type extra as REVERSE_WITHOUT_FLASH for the three reverse states and OBVERSE_WITHOUT_FLASH otherwise. countdownLabel must return the same strings. The torch focus action must still pick TORCH or OFF according to useFlash. A full build confirms that no remaining code refers to the old field names outerClass or point.